The list that maps each task code to its display name holds raw resource numbers, not references to named string resources. Nobody can tell which label a code shows without looking the number up. Whenever the resource table is rebuilt and the numbers shift, every task can silently show the wrong text or fail to resolve. I want the table to stay correct when resources are regenerated, to be readable at a glance, and to keep showing exactly the same label for every code as it does now.

Right now `textIds` in `Task` is a static int array of literal values such as 2131034832. The comment says it is indexed by code minus one, so a task's code picks one of these integers to use as a string resource id. The array has 76 entries. A few values repeat: 2131034854 appears once in the middle and then nine times in a row near the end. So several codes deliberately share one label.

The problem is that these numbers are assigned by the resource build, not by us. Adding, removing or renaming any string can renumber the whole range, and then this table points at unrelated text or at nothing at all. The compiler cannot catch that. The literals also say nothing to a reader, so checking that code 30 maps to a fire label means looking the number up by hand.

The right fix is to replace each literal with the matching symbolic `R.string` constant. The build then keeps the values in step, and a missing or renamed string becomes a compile error, not a wrong label at runtime. I keep the array form and its order, rather than turning it into a map or a switch, because callers probably index it directly by code minus one. Changing the structure would widen the change for no gain. The mapping has to stay one-to-one with today's values. The repeated entries become `R.string.buff_sing` in the same positions, and 2131034414 maps to plain `R.string.skill`, which looks odd next to its neighbours but is what the current number resolves to. I lay the array out four per line so positions are easier to count.

Edge cases are mostly about position. The new array must have exactly 76 entries, in the same order, or every later code shifts. I also need to confirm that `R` resolves from this class's package, either directly or through an import, and that every name I use, including the odd-looking `buff_protect_poizen`, `buff_crytical` and `buff_Halloween`, exists as a string resource exactly as spelled. Any caller that bounds-checks the code against the array length should still work, since the length does not change, but that is worth a quick look.

A test should pin the array length at 76. For each code it should check that the resolved string name matches the expected one, including the run of `buff_sing` entries and the use of `skill` at index 39. Ideally it also checks that the first and last codes resolve to `buff_hp` and `buff_enhance`, so an off-by-one shift in either direction shows up.